Robolectric tests that click ButterKnife-bound views fail depending on run order. After one test clicks, clicks in a later test are silently ignored. Each test should start with clicks working regardless of what ran before, so the suite gives stable results.

ButterKnife's click handling appears to debounce. After a click it turns clicks off and posts a message to the main looper to turn them back on, and that flag is probably shared across views. If a test ends while that message is still queued, Robolectric throws the pending message away during teardown. Clicks then stay off into the next test, where performClick quietly does nothing and the assertions fail in ways that depend on test order. In SettingsActivityTest, and in the other UI test classes with the same problem, I add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the queued re-enable message before Robolectric clears the queue.

I could instead idle after each click inside the tests. That scatters the fix and misses whichever test happens to click last. Resetting ButterKnife's internal state directly would rely on private details. A teardown hook in each class is simpler.

Where a class already has an @After, such as ZenServiceTest's tearDown, I add a second method, since JUnit allows several. Each class needs its own imports for org.junit.After and android.os.Looper, whichever are missing. I also need to check that every class has shadowOf statically imported. Idling may also run other queued work, so teardown order deserves a quick check.

The proof is running the whole suite in varied orders and seeing clicks register in every test.